The place list adapter builds its rows by hand instead of going through the standard adapter path. Any view the base adapter builds on its own, such as a dropdown row, probably fails when the row layout is not a bare text view. Both paths should work with the existing row layout.

Right now `PlaceListAdapter` keeps its own `mLayout`, inflates it in `getView` when `convertView` is null, and sets `R.id.name` to the place name. It passes only the layout to the `ArrayAdapter` constructor. The base class therefore expects that resource's root to be a `TextView`, so any view it builds itself, such as `getDropDownView`, probably breaks when the row's root is a container. Giving the base class `R.id.name` as the text field and calling `super.getView` lets it handle inflation and `convertView` reuse. That removes the duplicate inflation code, `mLayout`, and the `LayoutInflater` import.

The base class writes `toString()` into the field. I keep the `getName()` overwrite and the click-listener handling so rows look and act the same. The dropdown path will show `toString()`, so I still need to check what `PlaceModel.toString` returns. A test should check that rows show the name, that a reused `convertView` is updated, and that `getDropDownView` does not throw.